In FileCache, the BusyState field and the start() parameter are both named "callback". That name hides what the object is for: it marks the cache busy or idle. isIdle() also wraps a plain comparison in a redundant ternary. The class should read clearly with no change in behaviour.

FileCache keeps a BusyState in a field called callback. start() takes a parameter with the same name, stores it, and calls markBusy(). acquire() and release() adjust pendingCount and call markBusy() or markIdle() through that field. The object is not a generic callback. It is the busy/idle tracker. So I'll rename the field and the start() parameter to busyState to match the type. I'm not inventing a new name, because the type already names the concept. The parameter still shadows the field, so the this.busyState assignment has to stay.

isIdle() returns (pendingCount == 0) ? true : false. That collapses to pendingCount == 0 with the same result. I'll leave the Boolean return type alone for now, because changing it could affect callers. The field is package-private, so other files in the package that read callback probably need the rename too. I still need to check that. Behaviour should not change: a test should confirm that start, acquire and release still call markBusy and markIdle as before, and that isIdle tracks pendingCount.